The sessions list adapter is out of step with the rest of the list screens. Row inflation now runs on a shared base inflater, and rows expose their template values under a different name. The sessions adapter still calls the old inflater, holder and session-type API, so it no longer builds against the current row model.

The sessions agenda should keep working exactly as it does now on the current row API. That covers master, regular and track grouping, view recycling keyed by render type, filtering by selected choices, and search. It matters because the agenda screen has to build and behave the same as the other list screens.

Today the sessions adapter imports the old `common.RowViewInflater` and reads each row's `metaData`. It works out the session type with `SessionType.getSessionType` and compares group types through `SessionType.value`. In `getView` it asks the render type for an inflater and creates or recycles a `RowViewInflater.ViewHolder`. It then sets `navThemeDirectives` on the inflater and calls `inflateText` and `inflateImages`. Filtering and search also go through `metaData`. Every one of those names has moved. The inflater is now the base inflater in package `o`, with `Holder`, `inflateLayout`, `createHolder`, a `node` property for the theme, `bind` and `bindStyle`. Rows carry `renderValues`, and `SessionType` offers `fromRow` and `type`. The adapter is stranded on names that are gone.

I'll import the base inflater under the alias `RowViewInflater` rather than rename every reference. That keeps the shape of `getView` readable and limits the edit to the calls that really changed. The behaviour is meant to stay the same, not to be redesigned. `getInflater(navDoc)` on the render type probably returns an inflater with a generic holder and row type. The adapter binds plain `BaseRowInfo`, so I cast it to `RowViewInflater<RowViewInflater.Holder, BaseRowInfo>` under `@Suppress("UNCHECKED_CAST")`. The new paging adapter does the same cast on `navDoc.inflater`. That cast is only as sound as the assumption that each session render type's inflater accepts a `BaseRowInfo`, which I should confirm on the render-type side.

The recycling guard stays as it is. A convert view is reused only when it carries a tag under this render type's `resourceId`. Otherwise a fresh view is inflated, which still needs `parent!!`, and the new holder is stored as the view's tag alongside the render-type marker. The order also stays the same: set the theme node, then bind the values, then apply the style. `bindStyle` takes the place of the old image pass, so I should check that it still covers image loading and not only colours.

In the grouping pass at the top, only the lookups change. The code still checks for `agenda_type` in the row's values, starts a new `SessionGroup` for Master and Regular, and grows `groupLength` only for tracks under a master. That master check now compares against `SessionType.Master.type`, ignoring case. In the filter path, `selectedFilterChoices[s]` is a nullable map lookup. Under the current model typing the `isEmpty` call needs a non-null value, so I assert it with `!!`. The key comes from iterating the same map, so a missing entry can't happen. An entry explicitly mapped to null would throw, though. The new recycler adapter guards that case with `isNullOrEmpty`, and it's worth checking whether the filters document can ever hold a null list here.

The `getRenderedFilterChoiceValuesForRow` call and the `match` call for search now take `renderValues`. If a row's `renderValues` can be null, I need to check that `match` and the filter settings accept that. The recycler adapter treats a null map as no match. Other callers of `SessionType`, and other consumers of the old inflater, probably need the same migration, and that's worth a project-wide search.

Tests should pin down a few things. For a mixed list of master, track and regular rows, the groups come out with the right start positions and lengths, and tracks after a regular row don't extend it. A recycled view tagged for a different render type is re-inflated, not rebound with the wrong holder. Selecting filter choices keeps only rows whose rendered values intersect the selection, and the master is emitted once before its first matching track. Search over the new values finds rows the same way it did before.